The helper classes for the category edit flow have names like AddCategoryRequest2, AddCategoryResponseListener2 and AddCategoryRetryPolicy2. They are hard to tell apart from the add-flow classes. The update path should read clearly as an update, in category and in the sibling team, gallery, brand and product screens, without changing behaviour.

The update method in AddCategoryActivity builds a POST to webBaseUrl plus "/api/edit_category.php". It passes AddCategoryRequest2, AddCategoryResponseListener2 and AddCategoryErrorListener, and sets AddCategoryRetryPolicy2 as the retry policy. The "2" suffix tells a reader nothing. You have to open each class to learn that it serves the edit endpoint rather than the add one. I rename the request, response listener and retry policy to UpdateCategoryRequest, UpdateCategoryResponseListener and UpdateCategoryRetryPolicy. AddCategoryErrorListener stays as is, because it has no "2" twin here and is probably shared with the add path.

This is purely a rename. Constructors, endpoint and parameters stay the same. The same treatment goes to team, gallery, brand and product: for example UpdateTeamRequest, UpdateGalleryResponseListener and UpdateBrandRetryPolicy. Classes without a "2" suffix, like EditBrandRequest and GalleryRetryPolicy, stay as they are. The comment in ProceedCategoryClickListener that names the request class needs updating too, and any other remaining references still need a search. No new behaviour needs testing. The build compiling and an edit round-trip still hitting edit_category.php are enough to check it.